Push notifications of the web type (msgType 8) carry a page address, and those addresses often have query strings with their own "=" signs. Nothing currently guarantees that tapping such a message opens the whole address rather than a cut-off one. I want this behaviour pinned down so a broken link to a product page cannot slip through.

The push payload is a flat string of key=value pairs joined by "#", for example msgType=8#wapTitle=...#wapUrl=.... A web address like one ending in ?id=12 adds a second "=" inside a value. If the parser in MessageComeBroadcast splits each pair on every "=", the address would probably be truncated to everything before "=12". I still need to check how the pair is split. The existing tests in PushTest cover messages that open Main_FragmentActivity or NewFriendMainActivity, so a web message is untested. I am not changing production code here; I am adding a regression guard.

The test sends the broadcast with action "cn.lordavo.and.pusher.notifier.broadcast" and a NOTIFICATION_MESSAGE extra, in the same way as the neighbouring tests. It then takes AppRun.nextStarted() and asserts two things: the component is WebActivity, and the "url" extra equals the full address including the query part. The title uses non-ASCII text so that path is exercised too. If the test fails, the fix belongs in the split logic, which should cut only at the first "=".